Launching a feature from the notification settings screen, and from other screens that handle a FeatureManagerEvent, no longer lines up with the feature manager's lookup. The event's featureClass is not typed as a Feature subclass, and it may be null. Each screen should look up its feature through a properly typed class so the feature still launches as before.

Right now launchFeature in NotificationSettingsActivity hands event.featureClass straight to featureManager.getFeature. The lookup probably expects a Class bound to Feature, while featureClass on FeatureManagerEvent is probably a nullable, more loosely typed Class. That mismatch is the problem. The collision-assistance screen already asserts non-null with !!, but it still passes the raw class. I'll assert non-null and narrow it with asSubclass(Feature::class.java), importing Feature. The other way would be to widen getFeature or tighten the event's field type, which means touching shared library code and every producer of the event. A cast at each call site keeps the change local.

Edge cases come with this. A null featureClass now throws a NullPointerException at the call site. A class that isn't a Feature throws ClassCastException from asSubclass. The null check on the returned feature stays as it is. The same edit goes to ServiceLandingFragment, AccidentAssistanceActivity, TermsAndPrivacyActivity, PrivacyFragment and ManageAppCookieSettingsActivity, and probably to other callers I still need to find. A test should check that a valid Feature class still produces the launch intent. It should also pin down how a null or wrong class now fails.